When the contact picker finishes, it builds its own list of picked contacts instead of using the selection the fragment already tracks. Two copies of the same selection logic can drift apart. The picker should report the fragment's own selected contacts, with the picked times still matching them one to one.

Right now pickContactsFinished walks mSelectedKeys and looks up each key in mItems. For each hit it adds the Member to a local pickedItems list and adds the matching mSelectedTime entry, or an empty string, to pickedTimes. pickedItems is then serialised into "picked_contacts". That repeats what getSelectedItems, probably inherited from ContactSelectFragment, already does. So I want to serialise getSelectedItems() directly and keep the loop only for building the times.

The risk is the ordering comment: the receiver pairs contacts and times by position. I still need to confirm that getSelectedItems iterates mSelectedKeys in the same order and skips keys missing from mItems, exactly as the times loop does. Otherwise the two lists misalign. A test should select several contacts, include a key with no item in mItems, and check that the two extras have equal length and line up pairwise.